CacheHolder's callback slots (listener, cursor, pendingCursor and the release handler) only accept project-specific interfaces. Callers written in Kotlin have to wrap ordinary lambdas in adapters. These slots should take plain Kotlin function values directly, while release() keeps doing nothing when no handler is set.

Right now listener, cursor and pendingCursor are typed as Position, and handler is a ResetTarget. release() reads handler into a local, checks it for null and calls reset(). Kotlin callers can't assign a lambda to these slots without going through those interfaces. I'm switching the fields to Kotlin's standard function types: Function1 for the three single-argument slots and Function0 for handler. release() then calls invoke() and keeps the same null guard, so calling it with no handler set still does nothing. eventSink and callback keep their own types because they aren't part of this request.

I'm using the raw Function0 and Function1 types, matching how the file already uses raw collections. Every place that assigns or calls these fields needs a look, because anything that still passes a Position or ResetTarget, or calls methods on those interfaces, won't compile. A test should check that release() with a null handler is a no-op and that an assigned Function0 is invoked exactly once.